The live room page needs more about a room than the LiveRoom message currently carries. It has to know the room's IM group, how long the room has been on air, its announcement, and the list of users who are online, each with a uid, nickname, avatar and level. Today the parsed LiveRoom exposes none of these, so the page cannot show them. LiveRoom should read, expose, build, merge and write these four pieces of data, on field numbers 35 to 38, alongside its existing fields, so the page can render them.

LiveRoom is a lite protobuf message whose hand-maintained parser switches on tags. The last field it knows is video on number 34, with presence bit 4 in bitField1_. Any tag without a case falls into the default branch and goes to parseUnknownField. A room payload carrying a group id, duration, announcement or user list on numbers 35 to 38 is therefore read past, and no getter exists for it. That is the gap. The fix is to teach the message these fields, keeping the existing layout: raw values held as Object (String or ByteString), presence bits, and matching size and write code.

For the scalars I take the next free bits in bitField1_: 8 for groupId, 16 for duration, 32 for announcement. The wire tags follow from the field number and wire type. Number 35 length-delimited is 282, 36 varint is 288, 37 length-delimited is 298, and 38 length-delimited is 306. The strings are read with readBytes and decoded lazily. That calls for a stringOf helper beside the existing bytesOf, so getGroupId and getAnnouncement return UTF-8 text while getSerializedSize and writeTo reuse bytesOf. Each scalar is written only when its bit is set, in field-number order after video, and size and write must agree exactly.

The online users are a repeated message, so they get no presence bit. initFields sets them to Collections.emptyList(). The parser swaps in a fresh ArrayList the first time it finds the list empty, then appends each parsed element. I still need to confirm that the parsing constructor runs initFields before the loop. The comment says the default instance is built without it and keeps null fields until the static block runs initFields, and isEmpty on null would fail. getOnlineUsersList hands out an unmodifiable view. Size and write loop over every element under number 38.

The user entries need their own message type, since nothing in the file describes a user with uid, nickName, avatar and level. I add a small lite message on numbers 1 to 4 with tags 10, 18, 26 and 32. It has its own PARSER, presence bits, size memoization, writeTo, and a builder. It borrows stringOf and bytesOf from LiveRoom, which a nested class can reach even though they are private. Its builder copies field by field into a new instance in buildPartial, so a reused builder does not share state with a built message.

On the LiveRoom builder, each new field needs a default, a reset in clear, a setter that sets its bit (null-checked for strings), and a copy in buildPartial. buildPartial copies the user list into a new ArrayList so later builder edits do not leak. In mergeFrom I copy the string fields as their raw Object and set the bit directly, rather than going through the setter, so a ByteString is not decoded early. Duration goes through setDuration. Users are appended with addAll, which matches protobuf's concatenating merge for repeated fields.

A test should build a LiveRoom with all four fields, including two users with every field set, serialize it, and parse it back. It should check the values, the user order, and that the computed size equals the written length. It should check that a message with none of these fields set gives empty strings, zero and an empty list. It should check that merging two rooms concatenates their user lists while the later scalar values win. Parsing bytes that contain the tags 282, 288, 298 and 306 must fill the getters and not drop the data.